When the single-city picker popup is reopened with a preselected position and the user confirms without tapping a row, it reports that position with a stale code and name left from an earlier tap. Confirming should report the code and name of the preselected row in the current list.

Today setCities stores the incoming position in selectedPosition and refills cities. It leaves selectedCode and selectedName alone, so they keep whatever an earlier row tap set. If the list changes, or the user confirms straight away, the confirm path reports a position from the new list together with a code and name from the old list, or none at all. The existing doc comment even describes this mismatch. The fix is to derive code and name from cities.get(position) right after the list is refilled, so all three values describe the same row. I could have left the values stale and read the row in the confirm handler instead. But keeping the fields in step here matches how a tap already sets them. It also leaves that handler untouched.

The position may be out of range, such as -1 for no selection or an index past the new list's size. In that case I clear code and name to empty strings instead of indexing, which avoids an exception and drops stale data. The doc comment needs rewording to match. A test should cover four things. A valid position with no tap reports that row's code and name. An out-of-range position reports empty strings. A second setCities call with a different list does not keep the earlier tap's values. A later tap still overrides the preselection.